The base event fragment no longer builds against the current project. It imports UserChangeEvent from a package that no longer holds it, and it talks to EventBus through unclear single-letter calls. Subscribers must still register with the default bus on creation and unregister on destroy.

Today BaseEventFragment keeps whatever startPageSession() returns in eventSubscriber. It hands that to EventBus.a().a(...) on creation and to EventBus.a().c(...) in onDestroy. Those single-letter names are unclear and are not greenrobot's public API, which is getDefault(), register() and unregister(). The import of UserChangeEvent from com.ixriza.user.event is also stale. UserActivity and UserFragment now import it from com.ixriza.user.model, so I point this file there too. I keep the calls explicit rather than wrapping the bus, because the field already ensures the same instance is registered and unregistered. The null check still skips the bus when a subclass returns nothing.

ReportingFragment declares getPageName() as protected, and sibling bases have moved their hooks to protected. So I narrow getPageName() and startPageSession() here as well. Subclass overrides that stay public still compile. Any outside caller of these methods would break, so that needs a look. A test should pin down three things: a non-null subscriber is registered on create and unregistered on destroy, the null default never touches the bus, and getPageName() returns null.